The API-level checks in WallpaperActivity compare SDK_VERSION against bare numbers (4 and 5). A reader has to remember which Android release each number means, and the intent is easy to get wrong when editing. The checks should read in terms of named Android releases, with behaviour on every device staying exactly as it is now.

WallpaperActivity branches on WallpaperApplication.getInstance().SDK_VERSION in two places. setCurrentImageAsWallpaper goes through SetWallpaperActivity when the version is at least 5. The other spot opens the image viewer: it picks FullscreenImageActivity when the version is at least 4, and FullscreenImageActivityLegacyMode otherwise. The comment there already says "SDK 4 and up get the zooming viewer", but the bare 4 and 5 don't say which releases those are. I want to swap them for the platform constants, Build.VERSION_CODES.ECLAIR (5) and Build.VERSION_CODES.DONUT (4). That means importing android.os.Build.

The values are identical, so each comparison keeps its >= and its threshold, and no device's branch changes. The constants are compile-time ints, so they compile down to the same literals, and older devices don't need to resolve them at runtime. I'm leaving SDK_VERSION alone and not reading Build.VERSION.SDK_INT directly. The application already supplies the version value, and whatever reason it has for doing that is outside this cleanup. A test should check that API 4 still gets the zooming viewer, API 3 gets the legacy one, and that only API 5 and up route through SetWallpaperActivity.